The retry action that runs while the parser is visible still depends on an unclearly named function, unit and reference types (`j2.p`, `j2.v.c.j`, `j2.v.b.a`, `j2.v.c.r`, `j2.v.c.t`). The download-task package is moving to the standard Kotlin runtime types. This action has to move with it so it keeps compiling against the listener and its sibling actions, and so it reads clearly to maintainers.

Today `ResumeRetryAction` extends `j` and implements `j2.v.b.a`. Its `invoke` calls `$updateStatus.updateStatusText()`, then `FileUtils.refreshTask($task)`, then the listener's `onTaskUpdated` callback through `.a(task)`, and returns `p.a`. The constructor takes `j2.v.c.r` and `j2.v.c.t` holders. The related pieces are being retyped to the standard Kotlin types: `TaskDownloadListener.onTaskUpdated` becomes a `Function1<? super DownloadTask, Unit>`, and `ErrorLogAction`, `RetryAction` and `RetryErrorNotifier` become `Lambda`/`Function0` subclasses that take `Ref.IntRef` and `Ref.ObjectRef`. After that, this class would no longer fit. The call has to become `invoke(task)` and the return has to be `Unit.INSTANCE`. I am doing a straight type swap rather than folding the action into `RetryAction`, because the refresh step is the only difference and that difference has to stay.

The three steps and their order stay the same. `super(0)` stays, and so does the handling of the constructor arguments. I still need to check every place that constructs this action, so that it passes `Ref.IntRef` and `Ref.ObjectRef`, and every place that stores it as a `Function0`. A test should invoke the action against a stub `onTaskUpdated`. It should confirm that the status text is updated before the refresh, that the callback receives the same task afterwards, and that the result is `Unit.INSTANCE`.